The report-user dialog refers to every layout, view ID, string, dimension, colour and drawable by a bare integer. Nobody reading it can tell which resource is meant. Any regeneration of resource IDs can silently point the dialog at the wrong text, view or size, or make it crash. I want the dialog to refer to all its resources by their symbolic names, with behaviour unchanged. The same cleanup is happening in other screens such as calling history, the acne camera and look sharing. This matters so the code stays readable and keeps working as resources change.

Today the dialog's builder stores 2131427817 into themeResId. initViews looks up the submit button, cancel button and status text view through raw numbers, and formats the status text from a numeric string ID. populateReasons finds the radio group, reads margin and text-size dimensions, applies a background colour and a trailing drawable, and sizes the divider height, all by number. The confirmation AlertDialog's message and its negative and positive buttons are numeric string IDs. The ReportReason enum builds its four messages the same way. One line already uses a named reference, R.drawable.googleg_standard_color_18 for the divider colour, so the named class is probably already resolvable in this file.

The problem is that these integers are compile-time constants copied out of a generated R class. They carry no meaning, so a reviewer cannot check that ID 2131692526 really is the report confirmation text. They also break as soon as the resource table is regenerated with different values. The fix is to replace each literal with its matching R.layout, R.id, R.string, R.dimen, R.color or R.drawable reference. The names are report_user_text, report_user_cancel, ok, submitButton, cancelButton, textStatusTextView, radioGroup, header_item_dimen, report_user_dialog_dimen, shade_group_adapter_dimen, camera_look_item_view_holder_color, report_user_dialog_image, the report_user reason strings, and dialog_report_user for the layout.

I keep this a pure one-for-one substitution rather than, say, moving the reason messages into resources resolved lazily, or restructuring how the enum captures strings at class load. The enum still calls ResourceUtils.getString in its constructors. The status text still formats a possibly null userName into "null". The positive button still runs builder.onFinished. Changing any of that would mix behaviour changes into a mechanical cleanup and make it harder to confirm nothing moved. themeResId is odd: it ends up holding a layout reference, and that name is unclear. I keep the mapping exact for now, and that field still needs a look separately. The divider colour passing a drawable ID to getColor is another oddity I leave alone here.

The main risk is mapping a number to the wrong name. Every replacement must resolve to the same resource the integer pointed at, and each name must actually exist in the resource files. Otherwise the build fails, or worse, compiles against a similarly named resource of the right type. The two string formats must stay format strings taking one argument. The two dimension names used for text size and margin must not be swapped. The dimension for the divider height must stay distinct from both.

Other files get the same treatment: calling history subtitles, the acne camera's score view IDs, hint strings and panel dimensions, and the look-sharing activity's layout and views. Where those files do not yet import the app's R class, they need that import added. For this dialog I should confirm that R resolves to the app package and not to an unrelated library R.

A test should open the dialog with a known user name. It should assert that the status text and the confirmation message contain that name, and that the submit and cancel buttons are found and wired. It should check that one radio button appears per named ReportReason, carrying the expected message, text size and margins, with dividers between them. It should also check that the NONE_MATCH entry, with its empty name, adds no button. A check that the enum messages match the report_user strings pins the mapping too.